The crafting recipes registered during initialisation write every grid key as an explicit boxed character, e.g. Character.valueOf('L'). This makes each recipe line long and noisy, and the multi-line ElementBall recipe is especially hard to read and check against its pattern. I want the recipe definitions tidied so keys read as plain character literals, the same as the pattern strings they belong to. Every recipe must keep the same output, pattern and ingredient mapping, and all keys must stay mapped so nothing stops registering or crafts differently in game.

In Init, each GameRegistry.addShapedRecipe call passes an Object array made of pattern rows followed by key and ingredient pairs. Every key is written as Character.valueOf('X'), for the lightning, fire, wind, ice and water recipes and for ElementBall. The call only cares that each key slot holds a Character object, and Character.valueOf gives exactly that, so the code works. The cost is readability. In the ElementBall recipe, which maps O, F, W, L, E and D across wrapped lines, it is hard to tell which item goes with which letter.

There is no runtime bug to fix. The need is to make the recipe tables easy to check by eye. That matters because the comments point out real traps: for ElementBall, all six keys must be mapped or the recipe fails to register.

I'll write each key as a bare char literal such as 'L'. Inside an Object[] initializer, Java autoboxes a char into a Character, and autoboxing goes through Character.valueOf. The array element is therefore the same object type the recipe parser receives today. Another option is a small helper that builds recipes from a map. That would be a bigger structural change, and it would still need the same flat array at the registration call. Plain literals keep the existing shape and make each line directly comparable to its pattern strings.

The edge cases are about not changing meaning while editing. Each literal must be exactly the letter it replaces. The pairing order has to stay intact, especially in the ElementBall recipe, where pairs break across lines: O maps to obsidian (Blocks.field_150343_Z), F to FlameBall, W to WindBall, L to LightningBolt, E to EarthBall and D to DarkBall. The blade recipes reuse the letter L for FlameBall and WindBall, and the fire and wind cores and blocks use F for FlameBall and WindBall. Those letter choices are local to each recipe, and I'll keep them as they are rather than rename keys, since renaming would add risk for no gain. Items.field_151055_y stays as the S ingredient. I won't touch the pattern strings or the output stacks.

No other code should need to change. The calls still pass the same element types, so the addShapedRecipe overload being resolved does not change. This holds because the varargs or array parameter is Object-typed and a char literal in that position is boxed rather than passed as a primitive array.

For testing, the point to pin down is that the registered recipe set is identical. After initialisation, each output should have a shaped recipe whose pattern and key-to-ingredient mapping match the current definitions. ElementBall in particular should register without error and resolve all six keys. A quick check in game is to craft one recipe from each family: a core, a blade placed in different columns, a nine-item block, and ElementBall. Each should still produce its item.